The rating callback in the main activity uses misleading parameter names: the menu is called `tag`, and the three dishes are called generic "Vorschlag 1/2/3". That hides that they are starter, main course and dessert. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now `saveBewertung` in ActivityMain takes an `EssensMenu` named `tag` plus three id/rating pairs named `vorschlag1Id`/`vorschlag1Bewertung` through `vorschlag3…`. It hands them unchanged, in the same order, to `MensaMax.saveEssensBewertung`. The name `tag` suggests a day, but the object is a menu. The numbered "Vorschlag" names hide that the three pairs are starter, main and dessert. I'm renaming to `essensMenu`, `idVorspeise`/`bewVorspeise`, `idHauptspeise`/`bewHauptspeise` and `idNachspeise`/`bewNachspeise`. This matches the cleanup elsewhere, where `tagDesMenus` in `MensaMax.bestellenAbbestellen` also becomes `essensMenu`.

This is purely a rename. The signature types and argument order stay the same, so the method still satisfies the `@Override`. The arguments still reach `saveEssensBewertung` in the same order, so callers are unaffected. I should still check that the starter/main/dessert mapping really matches the order `saveEssensBewertung` expects, since the new names assert it. No new test is needed. The existing build and any rating tests just need to keep passing.